ReviewCommentsRequest and its sibling value classes call a helper with an unclear name, i, through methods b and a. That makes the null check and the id equality hard to read. Calls should use the clearly named Kotlin runtime helpers, keeping behaviour the same.

Right now the ReviewCommentsRequest constructor passes zhuishuReviewId to i.b along with the parameter name, which works as a null check on the argument. equals passes both ids to i.a, which acts as a null-tolerant equality test. The behaviour looks right. The problem is that c.e.b.i and its one-letter methods tell a reader nothing. I'm swapping in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which probably match what b and a do. I could use java.util.Objects instead, but the sibling classes all follow this helper pattern, and staying with the Kotlin intrinsics keeps them consistent and doesn't change exception types.

The same swap applies to the other request classes, ChangeSourceItem, and the enum companions. In those companions the marker parameter g also becomes DefaultConstructorMarker, and any remaining files need a look. Tests should pin down four things: a null id throws, equal ids compare equal, different ids don't, and a ReviewBestCommentsRequest with the same id still fails the instanceof check.